The splash screen code is hard to read and maintain because it calls its reactive-stream, string, logging and attribution helpers through short, meaningless names such as j_2, c_2, a, e and h, and org.a.a.b.g. Nobody can tell from the source what the countdown chain or the ad fetch does. We want the splash screen, and the dialogs and layers that share these helpers, to call the real public APIs of RxJava, Apache Commons Lang, the Orhanobut logger and the Adjust SDK. Behaviour must stay exactly as it is today: countdown, ad loading, tap handling and deep-link routing.

Today the splash screen keeps its ad-fetch handle in a field of type j_2 and builds its countdown from a chain of one-letter calls on c.c_2. The code's own comment says the chain ticks every 900 ms, four times, on the main thread, shows 3, 2, 1, 0, and then a completion action sends message 1 to leave the splash. The ad-info request is moved onto the main thread through c.a.b.a_2.a() and subscribed with an action pair. Tap handling compares the raw URL to the empty string with org.a.a.b.g.a. Logging goes through com.b.a.b_2.b, and deep links are reported with com.adjust.sdk.e.a in both the navigation path and onNewIntent. None of these names say what they do.

The task is readability and binding to stable library APIs, so I will map each opaque call to the one it stands for. c.c_2.a with a time unit and c.h.d.c() is Observable.interval on Schedulers.computation(). h() is onBackpressureDrop, a(4) is take(4), e(...) is map, a(mainThread) is observeOn with AndroidSchedulers.mainThread(), c(...) is doAfterTerminate, and the final two-argument a(...) is subscribe. j_2 becomes rx.Subscription. g.a becomes StringUtils.equals, b_2.b becomes Logger.d, and e.a becomes Adjust.appWillOpenUrl. I could hide the library behind wrapper classes with readable names, but that adds a layer over APIs that are already documented. Calling them directly keeps the code the same shape as the well-known libraries.

The order of operators matters, and I must keep it exactly. StartActivityLongFunc has to stay before observeOn so it still runs on the computation thread, and StartActivityIdFunc has to stay after it so it runs on the main thread. doAfterTerminate must stay in the same position so the exit action still fires once the four ticks finish. ErrorLoggingAction remains the error handler. For the tap check, StringUtils.equals compares two CharSequences and accepts nulls. I still need to confirm the old call had the same semantics so that an empty raw URL still makes the tap return early and the countdown keeps running. The browser-before-push precedence and the "/shopFourDActivity" path check stay as they are; only the logging call inside them changes.

Other code has to move together with this. StartDialog, VocationSelectDialog and WarVGameInfoLayer use the same helpers, so their Subscription fields, timer and interval chains, Action1 and Action2 callbacks (call instead of a), StringUtils comparisons and Logger calls change in step. I also need to check that StartActivityLongFunc, StartActivityIdFunc, StartActivityEmptyAction, StartActivityIntegerAction, StartActivityAdInfoAction, StartActivityErrorAction and ErrorLoggingAction implement the rx.functions interfaces. BaseActivity.addSubscription and SubscriptionUtils probably need to accept rx.Subscription as well. The build must declare RxJava, RxAndroid, commons-lang3, the logger and Adjust under those names.

Because the countdown hardcodes Schedulers.computation(), a test will probably need RxJava's scheduler hooks to substitute a test scheduler. The test should pin down that exactly four values arrive in the order the comment describes, 900 ms apart, on the main-thread side, and that the completion action runs once afterwards. It should also pin down that an ad with an empty raw URL ignores the tap, that a browser URI with the path "/shopFourDActivity" sets openShop, and that Adjust receives the intent's data both on launch and in onNewIntent.

Most of all, a successful build plus this behaviour check is what shows the renaming changed names and nothing else.